The portal icon builder still uses the old builder API. It reaches a global holder for its image loader and accepts the old container builder type. It should use the image loader that belongs to its own view maker, and fit the renamed container and view-access conventions the other portal builders now follow.

Today onBind casts getView() to an ImageView and takes its loader from the static ScrollEnd.imageLoader. The constructor takes a ContainerBuilder parent. Sibling builders such as ImageViewBuilder, ToggleButtonsBuilder and TableBuilder are moving to ContainerViewBuilder. They read the view through requireView() and get the loader from viewMaker.imageLoader, or in Kotlin from viewMaker.imageLoader and viewMaker.page, and no longer from global state. Left as it is, this builder would no longer match the parent type those builders now use, and it would keep depending on a global loader that may not be the one the current view maker holds.

I am keeping to the pattern the siblings set rather than adding a different accessor. I switch the constructor parameter to ContainerViewBuilder, use requireView() so a missing view fails loudly, and take the loader from this.viewMaker. The iconProperty, fgColorProperty and fgOpacityProperty reads stay as they are. I still need to confirm that the callers constructing PortalIconBuilder pass a ContainerViewBuilder. A test should check that binding asks the view maker's loader for the icon.